The portal parsing and request code checks `AppConfig.PORTAL_SERVICE == 0` in many places to choose between the SOAP-style portal and the HTTP/SAG one. The bare `0` does not say what it means. Readers have to lean on scattered comments ("Service 0 uses the ...Id keys") to work it out, and a typo or a change to the numbering would go unnoticed. These checks should name the portal mode they test for, with behaviour left exactly as it is.

Right now, in this EPG list parser, two branches hinge on `AppConfig.PORTAL_SERVICE == 0`. The first picks how `programID`, `programName` and `programDes` are read for each entry. The second decides whether the "...Id" keys (`epgId`, `epgSeriesId`, `epgSeriesTypeId`) are read or the "...ID" variants plus `epgDes`. The same literal comparison appears across many other classes: login token field, DRM business token params, search params, resolution ids, filter lists, welcome info, and the discover config call that builds `SoapPortalParams` versus `HttpPortalParams`. That last call shows that 0 means the SOAP portal. I'll compare against a named constant for the SOAP mode in the existing `AppConst` config class and import it wherever the check lives. I won't introduce a helper like `isSoapPortal()`. Swapping the literal keeps each edit mechanical and easy to review across this many files.

The constant must equal 0, or every branch silently flips. That is the one thing a test should pin down: `AppConst.PORTAL_SERVICE_SOAP == 0`. A parse test in each mode would be a bonus, checking that the "...Id" keys are read under SOAP and the "...ID" keys otherwise. Comments that still say "service 0" remain accurate, so I'll leave them. I should also grep the rest of the project for any remaining `PORTAL_SERVICE == 0` or `!= 0` so the convention is applied consistently.